Every Robolectric journey test, including PaidProductTest, repeats its own teardown that stops the stub backend and clears the "base_url" property, and each test starts signed in with an unnamed default user. Backend setup and cleanup should live in one place. Tests should say which phone number signs in. Screens with endlessly animating shimmers should not keep a test spinning on frames.

Right now PaidProductTest has an @After tearDown that calls BackendServer.stop() and clears the "base_url" system property, and the test begins with a bare startSignedIn(). The sibling tests (BuyProductTest, MySessionsTest, CourseStatusTest, SignedInStartTest and others) carry the same tearDown word for word. So any change to how the stub server is started or stopped has to be made in every file, and a test that forgets the tearDown leaks a running server into the next one. I'm replacing the @After with a JUnit rule, `@get:Rule val backend = Backend()`, that owns the backend's lifecycle. Starting goes through `backend.startSignedIn("9000000001")`, so the signed-in number is stated in the test itself. Using a rule rather than a shared base class keeps each test class free to extend whatever it needs.

The product screen shows shimmers that animate for ever. If the choreographer runs freely, waiting can keep producing frames. So right after starting I call ShadowChoreographer.setPaused(true), and frames then come only as the clock advances. The imports change to match: Rule, Backend and ShadowChoreographer come in, and After goes. PaidProductTest still needs to pass through waitFor and the "Buy now" tap under the paused choreographer.